TMX dictionaries don't round-trip locales with a region: a target like "de-AT" written by one part of the tool isn't read back as German (Austria). Locale attributes should be read and written as standard language tags, so regional dictionaries and XLIFF files load correctly.

Right now `getLocale` in `TMXDictionaryParser` splits the attribute with a `StringTokenizer`. Its delimiter comes from an unclear `ActiveObjectDelegate$1.A_B_C_D` call. It treats the tokens as language, country and variant and builds a `new Locale`. The writer builds its string by hand from language and country and drops the variant. Nothing guarantees that the two agree on a separator, or that either matches the hyphenated language tags TMX and XLIFF use. `XLIFFResourceParser` and `XLIFFResourceWriter` have the same problem. I'll use `Locale.forLanguageTag` for reading and `toLanguageTag` for writing, in all four places. That way the format is the standard one and symmetric by construction. Patching the tokenizer delimiter would still leave script and variant handling ad hoc.

Once locales are parsed rather than shared, `TMXDictionaryWriter`'s `outLocale == l` identity check has to become `equals`. Old files using a non-tag separator such as underscores probably won't parse as before, so that compatibility still needs a look. Written output now includes the variant where there is one. A test should round-trip a regional locale like de-AT through parse, write and parse again.